The menu screen's network callbacks for the count requests (contract counts, year-agreement messages, unconfirmed orders, purchase advance payments, schedule notices, gift alerts and fee merges) all use the callback class raw. Each success handler receives a plain Object and casts it by hand. The response type each request expects is therefore invisible at the call site, and the compiler cannot help. I want each of these callbacks to state the type it expects and receive it directly in its success handler, in line with how other screens are being updated. Runtime behaviour should stay the same.

Today every request in this activity builds an anonymous HttpCallBack with no type argument and overrides onSuccess(Object). Each override then casts to the bean it actually expects and passes it to an apply method: ContractCount to applyContractCount, ConMessage to applyYearMessageCount and applyOrderCount, PurchaseMsg to applyPurchaseMsg, ScheduleMessage to applyScheduleMessage, Integer to applyAlertCount, and FeeMergeCount to applyFeeMergeCount. The expected type exists only inside the cast. The raw usage hides it from anyone reading the call and produces unchecked warnings.

The same cleanup is under way elsewhere in the project. OkGoCallback users now state their payload types, and LBaseAdapter overrides now take MenuInfoBean instead of Object. So I want HttpCallBack to be used with its type parameter here too. The anonymous subclasses become HttpCallBack<ContractCount>, HttpCallBack<ConMessage> and so on, and onSuccess takes that type. Whether HttpCallBack already declares the type parameter, or gains it in the same round of changes, still needs a look. Either way, these call sites need it to be generic for onSuccess to be overridden with a concrete type.

For each callback I take the type from the existing cast, not from the URL. This matters for VC_CONTRACT_AUTHCOUNT. httpContractCount treats its response as ContractCount, but the first call in httpMessageCount hits the same URL and treats the response as ConMessage. I keep both exactly as they are. Reconciling them is a separate question and outside a typing cleanup. The gift alert count is typed as Integer, matching its cast. The fee-merge call keeps its three-argument constructor (this, false, false), and the others keep (this, false). Only the type argument changes.

I considered also dropping the now-redundant casts inside each onSuccess body. They are harmless and keep the change small, and the OkGoCallback call sites in other files keep theirs as well, so I leave them for now. I also considered having the callbacks call the apply methods through a shared helper. That would change structure beyond what the task asks for.

Runtime behaviour should be essentially unchanged. With erasure, the compiler generates a bridge method that casts the Object to the declared type. A response of the wrong type still fails with a ClassCastException, just at the bridge instead of at the hand-written cast. A null response passes through the bridge cast as before. For the Integer case, whether applyAlertCount takes an int and could unbox a null is unchanged by this work, but it is worth a glance. I don't know whether the type argument also drives how the base class deserializes the response. If HttpCallBack uses it to pick a parse target, the chosen types matter more, and I'll check that before relying on them.

Mostly the compiler verifies this. The activity should compile with no raw-type or unchecked warnings on these callbacks, and each onSuccess should be a real override. A check worth keeping exercises each count request with a stubbed response of the expected bean and confirms the matching apply method receives it. That includes the two different interpretations of VC_CONTRACT_AUTHCOUNT, so any later attempt to unify them shows up in the test.